Search accepts a query made only of spaces or tabs and runs it as if it were real text. It should instead get the same all-whitespace error as an empty query. Separately, the system total in the scope summary comes out one lower than the number of scopes returned, and the count should be correct.

In `validateSearchText`, the emptiness check tests `strSearchText.length() <= 0`. A string of only spaces has a nonzero length, so it passes, even though `SEARCH_ERR_ALLWHITESPACES` exists to reject exactly that input. Checking the trimmed length fixes this and leaves the other two conditions alone: the check against `MAX_SEARCH_TEXT_LENGTH_BYTES` still uses the untrimmed length, and the comparison with the placeholder label is unchanged. Input with leading or trailing spaces around real text still passes, because only the emptiness test trims. A null argument would already fail before this check, so that does not change. Tests should cover "", "   ", a tab-only string, " a ", and the label text.

For the scope count, `_totalSystems` is set to `scopinatorScopes.length - 1`, which undercounts, so I'll use the full length. The loop that follows may also change `_totalSystems`, and code that reads it may compensate for the old offset; both probably need a look. A test should check that five scopes give a total of five.